In CameraPaletteAdapter, view visibility is set with raw integers (4, 8, 0) instead of the Android View constants. In the swatch-highlight code they are mixed in the same expression as View.VISIBLE. One comment even has to explain that 8 means GONE. This makes the eyeshadow swatch, palette color and eyelash row code hard to read and easy to get wrong. The request is to express every visibility value in these spots through the named View constants and to tidy the surrounding code, with no change in behavior.

Several places in the adapter pass magic numbers to setVisibility. Each eyeshadow color view is set to 4 or 0 depending on whether ColorSelectionCache has the color. In the swatch loop, each SwatchHolder's primaryImage and secondaryImage are toggled by primitiveColor.isHighlighted() through a reused RoundedImageView local and an int i2. Those expressions mix 4 with View.VISIBLE. EyelashHolder sets dividerView and secondDivider to 8. The label visibility call uses 8 or 0 based on whether the subtitle is empty. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so each literal maps directly onto a named constant.

The fix is purely mechanical. I replace 4 with View.INVISIBLE, 8 with View.GONE and 0 with View.VISIBLE, keeping each ternary's branch order exactly as it is. It is tempting to also "fix" the odd pattern where setLabel is called with the name and then immediately with the subtitle. I leave that alone; it is out of scope, and the existing comment already documents it. The swatch loop reassigns the same local to two different views, which makes it easy to misread which image gets which state. Instead I call setVisibility directly on swatchHolder.primaryImage and swatchHolder.secondaryImage. That removes the roundedImageView and i2 locals. After that, the RoundedImageView import has no remaining use in this file, so it goes too. I should confirm the SwatchHolder field types still resolve, since they are probably declared through the same class elsewhere in the file. If they are, the import must stay. The comment about 8 being GONE becomes redundant and can shrink to its intent.

The semantics to preserve are easy to get backwards. A highlighted swatch makes primaryImage INVISIBLE and secondaryImage VISIBLE, and an unhighlighted swatch does the reverse. The color view becomes INVISIBLE when the cache lacks the color. INVISIBLE and GONE must not be swapped: the swatch views keep their layout space, while the eyelash dividers and empty labels collapse.

No other files need to change. A test, or a quick check in a Robolectric-style adapter test, should bind a palette with one highlighted and one non-highlighted color. It should assert the primary and secondary image visibilities for each, assert INVISIBLE for a color missing from ColorSelectionCache, and assert GONE for the eyelash dividers and for the label when the subtitle is empty.